The resumable-task dispatcher in app.progress still has a branch for kind 1. That branch wires the redeem-book screen: it launches a collect job and collects its view model's UI state. The redeem screen no longer relies on this shared dispatcher, so the branch and the imports that come with it are dead weight. The dispatcher should keep only the bodies that are still in use.

ResumableTask.invoke switches on kind. In case 1 it casts second to RedeemBookActivity and receiver to CoroutineScope. It launches RedeemCollectJob(activity, 0) with ErrorReporter.handler, then collects activity.viewModel.uiState through RedeemCollector(activity, 1). Its comment explains the order: collect suspends for as long as the flow runs. Nothing should build a ResumableTask with kind 1 any more. Keeping the branch ties this file to RedeemBookActivity and the redeem package for no benefit. So I delete the case and drop the RedeemBookActivity, RedeemCollectJob and RedeemCollector imports. Case 10 and the other branches stay as they are. Other dispatcher classes in the project are being trimmed the same way.

The risk is a caller somewhere that still passes kind 1. That call would no longer reach the redeem body. It would fall to the when's else branch or other remaining handling. I still need to check for such callers and confirm the redeem screen collects its state some other way. A test should open the redeem screen and check that UI state updates still arrive. It should also check that notification kind 10 behaves as before.